The all-passes screen calls LiveData, the RecyclerView adapter and the LinearLayoutManager through short, unclear method names (j, m, Y, o0, x2) rather than their public API. It also relies on a startup helper and a custom error reporter that other screens do not use. The screen should use the standard calls for observing results, refreshing the list and reading scroll positions, and should report caught exceptions to Crashlytics the same way the tickets screen does. The aim is code that readers can follow and that builds against the public libraries. Paging and first-page reset behaviour must stay the same.

Today the activity observes ondcViewModel.passes(pageNumber) through a method called j and refreshes passesAdapter through m. In onScrolled it reads three values from the layout manager through Y, o0 and x2. initViews constructs an AppInitializer with the activity. The page-one reset path reports exceptions through ErrorReporter.getInstance().report. None of these names says what it does. The sibling screens I am updating in the same pass (tickets, last-mile bookings, metro tickets) map the same opaque names to observe, notifyDataSetChanged, getChildCount, getItemCount and findFirstVisibleItemPosition. I will use that mapping here so all the screens agree. For error reporting I am switching to FirebaseCrashlytics.getInstance().recordException, which AllTicketsActivity already uses. The startup helper becomes ActivityGuard, constructed with the activity in the same spot.

The scroll mapping needs care. Following the positional order, Y feeds firstVisibleItem and becomes getChildCount. o0 feeds totalItemCount and becomes getItemCount. x2 feeds visibleItemCount and becomes findFirstVisibleItemPosition. So firstVisibleItem and visibleItemCount hold each other's meaning. The end-of-list test adds those two together, and addition does not care about order, so the trigger stays correct. The labels are still misleading, though. I need to check whether the rest of that condition reads either variable on its own. If it does, it would be reading the other value.

Everything else stays as it is. The passes list is only changed in place, pageNumber only advances after a non-empty page, and page one clears the list. A test should check three things: that scrolling to the last item requests the next page exactly once, that an empty or failed response requests the same page again, and that an exception during the page-one preference write reaches Crashlytics without stopping the list from clearing.